The poem data the app and its tests run against numbers poems 1001 to 1007. Those numbers do not match the ids the app's own lists use. 静夜思, for example, is 00028 in one list but 1001 elsewhere, so the same poem carries different ids depending on where it is opened. Histories, favourites, shares and local recordings keyed by pid can then fail to line up. Every path should use the same real five-digit poem ids, and the My page tests should exercise that instead of the old placeholder numbers.

Today the My page tests seed the server through practise and send using pid "1001", plus "1002" for a second favourite. They then assert that opening a history row starts RecordActivity or RecordReadActivity with pid "1001" and studyMode 3. The local-recording check creates "1001.wav" under OKUtil.getUserPath(user). All of this reflects the placeholder numbering. The same poem also appears as "00028" when it is opened from one list, and that split is the thing I want gone.

The cause is in the data, not the My page code. The poem set is being renumbered to the real ids: 静夜思 becomes 00028, 梅花 00207, 望庐山瀑布 00071, 登鹳雀楼 00065 and 江雪 00285. "1002" becomes "00002". I don't map the old numbers at lookup time, because that would keep two ids alive for one poem, and every key built from a pid would still need to agree. Those keys include history rows, favourites, server likes and wav file names. Once the data uses real ids, the tests only have to use them too. pids are compared as strings, so the leading zeros matter: "00028" is not "28".

In this file every occurrence has to move together. That covers the practise calls, the favourite payloads, the expected pid on the history intent, and the wav filename under the user path. If one is missed, the server-side record and the local file stop matching, and a test fails for the wrong reason. The favourites test needs a second poem that exists in the data but has never been practised. I should confirm that "00002" really exists in the renumbered data so the unfinished case is still covered. The other suites (ranking, library, recording) need the same substitution. In the library test, the list-opened 静夜思 case now expects RecordActivity rather than RecordReadActivity, so I'll check how that screen is chosen for this poem.

The tests should pin down a few things. A practised poem appears in history and reopens with the five-digit pid and studyMode 3. Favourites show the score for the practised poem and an unfinished state for the other. A share row can still be deleted after the confirm popup. A local recording named after the real pid is picked up by the recordings list.